Container API calls whose request body isn't form-encoded crash on a blind cast instead of returning a clean error. Error responses also drop the numeric code and human-readable message the callers pass in, so clients only see the raw exception text. Both should be reported.

Right now, after the login check, the handler casts request.body() straight to FormBody. A JSON body, a multipart body or a null body would throw ClassCastException or cause a failure further down, rather than producing a normal error response. I'll guard the cast with an instanceof check and return buildErrorResponse with code 1000, the same code the "not login" path uses. instanceof is false for null, so a missing body gets the same error. I prefer this over trying to parse other body types, because the code after the cast reads form fields into paramMap and expects form fields only.

buildErrorResponse already takes msg and code but only passes exceptionMsg to buildErrorJson, so the other two are never used. I'll put "code" and "localized_message" into the JSON object, catching JSONException there. Tests should check that a non-form body returns this error instead of throwing, and that both new fields appear in the error JSON.